When the async GL renderer's background decode fails to produce a bitmap for a level, the render task crashes on the null result. Anything waiting for that level's frame may never be released. A failed decode should end the task cleanly and still unblock waiters.

RenderTask calls renderer.decodeBitmap(level) outside frameLock and logs the elapsed time. It then immediately reads bitmap.getWidth() and bitmap.getHeight() for the next log line before taking frameLock to publish the result. If decodeBitmap returns null, that log line throws a NullPointerException. The throw happens before the lock section that would normally update state and wake waiters. So any thread blocked on frameReady probably waits indefinitely, or until some timeout I still need to check.

My fix is a null check right after the decode, before the bitmap is touched. On null I take frameLock, set renderedLevel to level, call frameReady.signalAll(), and return. The unlock goes in a finally block, matching the locking pattern the task already uses.

I am choosing to publish the level without a bitmap rather than skip signalling. If I skipped it, waiters would hang. If I retried, a level that always fails to decode could loop. I leave any existing bitmap untouched.

I still need to confirm that waiters on frameReady tolerate renderedLevel advancing with no new frame. A test should make decodeBitmap return null and assert three things: no exception is thrown, renderedLevel equals the requested level, and a thread waiting on frameReady is released.